The logout confirmation dialog can't be restarted on recomposition. ConfirmDialogLambda's first kind calls ListFormatter.LogoutDialog with the two callbacks, a composer and a changed mask, and ListFormatter has nothing to answer that call. The dialog should show a logout title and a Log out button. Cancel and outside dismissal should go back without logging out.

ListFormatter today only maps cycle phases to strings. ConfirmDialogLambda's kind 0 restarts the logout dialog through ListFormatter.LogoutDialog. It passes the confirm and dismiss callbacks, the composer, and the changed flags run through RecomposeScopeImplKt.updateChangedFlags. The method that call needs is missing. I'll add it as a @JvmStatic so the Java static call resolves, with the parameter order the lambda uses: onPerformLogout, onDismissRequest, composer, changed.

I don't want to write another AlertDialog by hand. The shared screens.ConfirmDialog helper is already used by the delete-account and start-chat dialogs. I'll call it with logout_dialog_title as the title and log_out_settings as the confirm label, and leave the dismiss label at its Cancel default. The changed mask is accepted but unused, as in the sibling holders. The parameter order is the main trap: the callbacks map to onConfirm and onDismiss in order here, whereas StartChatPrompt's order is swapped. A test should check three things: Log out fires onPerformLogout only, Cancel fires onDismissRequest only, and an outside dismissal also fires onDismissRequest.